Several names in the Ball class mislead anyone reading it. The static ParticleSystem that loads "se.bin" and produces the shared ball effect is called `soundBank`, though it has nothing to do with sound. The static method that picks the type for a new ball is called `nextSlot`, though it returns the ball's colour type, not a slot. The gap check in the collision code also casts each gap entry to int[] over and over, which makes the condition hard to read. I want names that say what the code does, and a cleaner gap check, with no change in behaviour.

Today Ball keeps a public static ParticleSystem named `soundBank`. Two activation paths create it lazily. Each reads GameConfig.particlePath + "se.bin" through FileResolver, prints the trace on an IOException, and then calls createEffect(false) on it to build the single shared `effect` with its ColorTint spawn modifier. Nothing about it touches audio, so the name sends readers looking in the wrong place. `nextSlot` rolls against JungleGame.bombCount and returns lastType, a type drawn in [0, JungleGame.lives), or prevType when a second roll replaces the drawn type. Every caller passes that result straight in as the colour argument of a new Ball, in RollEngine when it seeds and feeds the chain and in BallShooter when it loads its three balls. So what it returns is a colour, and the name should say so.

I rename the field to `effectSystem` and the method to `nextColor`. I considered a more specific name for the method, but `nextColor` matches how every call site uses the value. Only the names change. Both activation blocks still null-check, load from the same path and build the effect in the same order. Because both names are public statics, I have to update every reference across the project, not just the ones in Ball. The RollEngine and BallShooter call sites that use `nextSlot` need changing. I still need a project-wide search for any other uses of either name before I can be sure the rename is complete.

In the collision loop, each of the three comparisons casts `RollPath.getGaps().get(i)` to int[]. I drop those casts so the condition reads as a plain check that a ball lies inside a gap. That only compiles if getGaps returns a list typed to int[]. If it still returns a raw list, RollPath has to change as well, so I need to check its signature. The logic stays the same: when the gap's upper bound is non-zero and other.value lies strictly between the two bounds, the method returns `colliding` early.

No behaviour should change, so a successful build is the main check. A useful test would seed Util's random source, call `nextColor` with a positive lives count, and confirm the value it returns matches what the old method returned for the same seed. A second test can activate two balls and confirm that `effectSystem` is created only once and that `effect` is shared between them. For the gap check, I would place a ball value strictly inside a gap and assert the method returns early, then put it on a boundary and assert it does not.